The check that decides whether ads are shown reads the general video share counter where it should read the Facebook share counter. As a result, the Facebook share count has no effect on ad visibility. Ads should be hidden only when turned off, or when both share counters have reached zero. A test should cover this.

In Util.shouldShowAds I read ADS_VISIBILITY, defaulting to true, then VIDEO_SHARE_COUNT, defaulting to 10. The Facebook value, shouldDisplayFb, is fetched with the same VIDEO_SHARE_COUNT key under a default of 1. That looks like a copy-paste slip. The two counters are never independent: once the video counter hits zero, the "both zero" branch fires whatever the Facebook counter holds. The fix is to read VIDEO_FB_SHARE_COUNT for shouldDisplayFb. I keep its default of 1 and leave the rest of the logic alone.

The existing test only checks that ads show by default, so it never catches the bug. I'm replacing it with one that works on the same preferences file through Util.SHARED_PREFS. Ads must still show after the video counter alone is set to zero, which is the case the bug gets wrong. They must hide once the Facebook counter is also zero. After clearing the prefs and setting ADS_VISIBILITY to false, ads must stay hidden.